The user points view model on the "mine" screen is built on lifecycle types with short, unclear names, checks login through a login-state helper the shop code no longer goes through, and implements its network callback under a method name that probably no longer matches what the callback base class calls. As a result, points can fail to load or reach the screen. The view model should use the standard AndroidX ViewModel and LiveData types and the shop's user session for the login check. The screen should show the user's point count, or 0 when no data comes back.

Today UserPointsViewModel extends a class named r and holds an n<UserPointInfo>, publishing through a method named a. Those names are opaque, and the screen that consumes it uses equally opaque provider and observer types. It returns early when LoginState.isLoggedIn() is false. Its BaseCallback override is onSuccess, and I have to check that name against the method BaseCallback actually invokes for this request; I expect it to be onResult. The other view models in the shop module, such as ProductParamViewModel and HomeViewModel, are moving to MutableLiveData and ViewModel in the same pass, so this class should follow the same pattern.

I will switch to androidx.lifecycle.ViewModel and MutableLiveData and keep the field name pointsLiveData. I will publish with postValue and not setValue, because I can't rely on which thread the network callback runs on, and postValue works from any thread. The login guard moves to UserSession.isLoggedIn(), which is the session class MineHomeView already imports. The existing null behaviour stays the same: a null info or missing dataObj posts null. Observers therefore still have to treat null as 0.

On the consumer side, MineHomeView has to obtain the model through ViewModelProvider(fragment) and observe pointsLiveData with a typed Observer. It currently refers to pointInfo, which does not match the field name here. A test should pin down four things: nothing is requested when the user is logged out, a successful response posts its dataObj, a null result or missing dataObj posts null, and the screen shows 0 when it receives null.